The Discovery area should be able to hand off to the journey preview and moment preview screens, but neither screen is wired into the fragment dependency graph today. Their injector entries in the fragment component are disabled, so nothing supplies their presenters, use cases, analytics or navigators. Opening a journey or moment from Discovery therefore cannot work. I want both preview screens to be injected like the other enabled fragments. The app should build with them in place, and the Discovery tab should still open its injected screen, so that browsing can lead into these previews.

The fragment component is an abstract class that implements a long list of per-screen injector interfaces. Each enabled screen appears in three places: the interface in the supertype list, an abstract members-injection function such as injectDemoBreathFragment or injectCacheDebugPanelFragment, and an override that forwards the interface's method to that abstract function. The entries for journey preview and moment preview are present in all three places, but each line carries the "//out" prefix, so they are inactive. As a result, JourneyPreviewFragment and MomentPreviewFragment get nothing injected, and every path into them from Discovery is dead.

The fix follows the pattern the enabled screens already use. I activate JourneyPreviewInjector and MomentPreviewFragmentInjector in the supertype list. I activate injectJourneyPreviewFragment and injectMomentPreviewFragment as abstract functions. I activate the two overrides. I keep the method names each interface declares: injectJourneyPreview for the journey interface and a plain inject overload for the moment one, even though they differ. Renaming them would break whatever implements or calls those interfaces. I could have had the fragments pull their dependencies by hand, but that would drift from every other screen in the component, and the component exists precisely so that screens don't have to.

The three places have to be activated together for each screen. An interface without its override leaves the graph with an unimplemented injector. An override without its abstract function does not compile. I leave the neighbouring playback injectors (JourneyPlaybackInjector, MomentPlaybackInjector) disabled. Their overrides would forward to playback injection functions I am not enabling, and the previews should not need them merely to be built.

Enabling injection only helps if the graph can satisfy what the presenters ask for. So the module side also needs its inactive imports enabled. On the journey side that means GetJourneyPreviewContentUseCase, JourneysMergerImpl, JourneyAnalytics, JourneyNavigationContext, JourneyNavigator, and the preview presenter, plus a new import of JourneyPreviewVm. On the moment side it means GetSingleMomentUseCase, MomentAnalytics and the moment navigator and router. It probably also needs the matching provider functions, which I still need to check.

MomentPreviewFragment also has to compile against the current APIs now that it is built again. Its base class takes the binding type as a generic argument. The use case exposes momentRequest and observeOnMainThread rather than params and buildSingle. The analytics call becomes analytics.analytics.track. The view method is showMoment. The toolbar's close button can call presenter.onCloseClicked directly instead of going through the indexed ClickListener. The journey fragment likely needs a similar check.

For a test, I use Robolectric. It starts HomeActivity from the launcher against the backend stub, navigates the main NavHostFragment to discovery_graph, and asserts that the primary navigation fragment is DiscoveryFragment. That proves the Discovery tab still opens its injected screen with the graph rebuilt around the previews. The Discovery screen's shimmer is an endless animation, so a plain idle would keep advancing the clock. I therefore pause the Choreographer and settle in bounded steps: up to 100 rounds of idling 50 ms, checking the condition each time. An @After hook clears the backend.url property and unpauses the Choreographer, so that later tests start cleanly. The test class imports both preview fragments, which leaves room to extend it to actually opening a journey or moment.